TripleLineCellArray does not present itself as an explicit line topology, so code that expects MeXLineTopologyExplicitI cannot use it. It should be usable as an explicit line topology, with its cells still built from its stored node index array, so it fits the shared explicit-topology structure.

Right now TripleLineCellArray extends LineTopologyBase2 and builds each cell in getCell by wrapping the inherited data array in a SegmentCell2, at offset i times 3. The offset is computed by casting i to int first. If data is null, it returns null. Because the class does not implement MeXLineTopologyExplicitI, anything that needs an explicit line topology cannot accept it. I want it to sit on the shared ExplicitTopology base and implement that interface directly, instead of adding more to LineTopologyBase2.

On that base the node index array is probably called cellNodes, not data. So getCell has to read cellNodes for both the null check and the SegmentCell2 construction. The stride of 3 and the int cast stay as they are. Other files that fill data, or the rest of this class, probably need the same rename, and I still need to check that ExplicitTopology really exposes cellNodes. A test should fill a small array and check that getCell returns null before any nodes are set and returns the right SegmentCell2 offsets afterwards.